The API-level checks in MainActivityTemplate compare Build.VERSION.SDK_INT against bare numbers, 26 for the notification channel and 33 for the notification permission. Readers have to remember what those numbers mean, and lint flags them. The checks should read as named Android releases while keeping exactly the same behaviour on every device.

Today the startup code creates the notification channel named Preferences.APPBASENAME when SDK_INT is at least 26. Later it requests POST_NOTIFICATIONS with request code 10 when SDK_INT is at least 33 and the permission is not yet granted. Both thresholds are bare integers. The comments help a little, but 26 and 33 mean nothing unless you know they are Oreo and Tiramisu. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so the >= comparisons stay exact and behaviour does not change.

I prefer the framework constants over a project-level constant or a helper like isAtLeastT(). They are already what lint and the API docs expect, and they need nothing new. TIRAMISU only exists when compileSdk is 33 or higher. The code already uses Manifest.permission.POST_NOTIFICATIONS, so that requirement is probably already met. Other files probably contain the same raw-number checks and need the same treatment. No new test is needed beyond confirming the build compiles and lint no longer warns.